The messaging graph has no way to tell who is answering a given conversation. Callers holding a conversation id need to know whether a live agent has picked it up after routing or whether a bot is still handling it, so the UI can show the right status. The answer should come from the kit's own copy of the conversation, and when the kit has no such conversation the result should be empty (null) rather than an error.

Context2 already builds kit-backed objects such as AnalyticsProcessor from its providers, but nothing on it reports a conversation's agent status. The kit exposes the conversation through LorlaVexApi.createConversation, which acts as the get-conversation action. It wraps its answer in a GetConversationResult whose result, when something is found, is a RecordEvent carrying a Conversation. RecordKinds.kindOf then classifies that Conversation: AGENT once routing has assigned it, otherwise BOT. So the new entry point on Context2 only needs to call the kit, unwrap the result and classify it. It returns null whenever the unwrapped value is not a RecordEvent holding a Conversation, which covers the case where the kit has none.

The API is suspending, so I am writing the method in the same continuation style as the wait-time and create-user methods on ApiHolder and ConversationOwner. An AgentStatusContinuation holds the label, the saved conversation id and the result. A call that suspends returns COROUTINE_SUSPENDED unchanged, and a resumed call runs throwOnFailure before it uses the result. To wrap the caller's continuation I reuse b_2.caller, which has to become public. I considered putting a plain cast to ContinuationImpl here like the other two methods, but caller also accepts a non-Kotlin caller. A test should cover three cases. An assigned conversation should give AGENT. An unassigned one should give BOT. When the kit has no conversation, or returns a value that is not a RecordEvent, the result should be null. A further test should check that a suspending kit call returns the suspended marker and resumes to the same classification.